The presenters that extend BasePresenter are full of explicit casts on every view call, for example casting PlanDataModel.this.view to PlanDataContract.PlanDataView, or VipPresenter.this.view to PayContract.PayView. The casts repeat the type the presenter already declares as its generic parameter. They make each callback harder to read and easy to copy wrongly into new presenters. Please remove the redundant casts from PlanDataModel, VipPresenter and the other presenters like them. What the app does must not change: the same view methods get the same arguments in every success and error path.

Today every callback in PlanDataModel reaches its view through a cast: `((PlanDataContract.PlanDataView) PlanDataModel.this.view).something(...)`. That covers the cookbook-binding reply, the edit, stop and generic plan actions, the fasting types, the two cookbook-day loads and the fasting plan fetch. PlanDataModel is declared as `BasePresenter<PlanDataContract.PlanDataView>`, so the cast names the same type the class already passes to its base. VipPresenter follows the same pattern with `BasePresenter<PayContract.PayView>`, and other presenters probably do too.

The casts add nothing if BasePresenter declares its `view` field with its type parameter. I still need to confirm that in BasePresenter. If `view` is typed as the parameter, `PlanDataModel.this.view` already has the static type PlanDataView, and calls like `showToast`, `onCookbookBound` or `showCookbookDays` resolve without help. Even under erasure, the compiler inserts the same checkcast when a subclass reads the field, so dropping the source-level cast leaves the runtime check exactly as it is. If the field turns out to be raw or typed as some base view interface, this cleanup does not compile, and the right fix is to type the field generically first.

I considered other approaches. One is a typed getter such as `getView()` in the base class, and another is caching the view in a local at the top of each callback. Both touch BasePresenter or change the shape of many methods for no gain over simply relying on the declared generic type. I am keeping the `PlanDataModel.this.view` qualification. It is not strictly needed inside the anonymous subscribers, but it keeps each line close to the current code and makes it clear which presenter's view is meant. The change is a mechanical rewrite of the receiver expression and nothing more.

For edge cases, a null view behaves the same before and after: casting null does not throw, so the NullPointerException on the call happens either way. The branching logic stays untouched. In the binding callback, only an explicit true calls `onCookbookBound(true)`. A null or false reply shows the toast "无法绑定专属食谱" and then calls `onCookbookBound(false)`. A request error only shows the error message. The fasting-plan error still sends `showFastingPlan(null)`. The two cookbook-day loads still pass `false` and `true` respectively as their last argument, and `setCalorys()` still runs on the day info before the view reads it.

Beyond PlanDataModel, VipPresenter needs the same treatment in its VIP-info, order and pay-state callbacks. There the loading show/hide calls, the toasts and `showPayState(payState, vipLevel, vipPrice)` must keep their order. I should search the project for the pattern `((` followed by a contract view type and `.this.view)` to find the remaining presenters. Any presenter whose generic argument differs from the type it casts to deserves a closer look rather than a blind edit.

Since behaviour must not change, tests should check the callback-to-view mapping with a mock view. A true binding reply calls `onCookbookBound(true)`. False and null replies each call `showToast` with the fixed message followed by `onCookbookBound(false)`. Errors in the edit, stop and generic action calls produce `onPlanActionResult(false)`. Their successes call `onPlanEdited(true)`, `onPlanStopped(true)` and `onPlanActionResult(true)` respectively. A fasting-plan error yields `showFastingPlan(null)`. For VipPresenter, a test should check that `showLoading` precedes `hideLoading`, and that `showPayState` fires whether or not the payment succeeded.